The data-binding base classes, item_ad_disclaimer's among them, extend a superclass named x_2 and take their default component from a field called g_2.b, both imported from androidx.databinding. Those names say nothing about what they are. Anyone reading these bindings or calling inflate and bind has to work out what x_2 and g_2 stand for. They are also out of line with the standard data-binding API the rest of the code expects. The bindings should use the normal, readable androidx data-binding base class and default-component lookup, and keep their current inflate and bind behaviour.

Right now ItemAdDisclaimerBinding extends x_2 and holds the listingId and vatDisclaimer text views plus the DisclaimerItem model. It exposes three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated overload that takes a component argument, and the value passed is g_2.b. The deprecated overloads cast the result of x_2.inflateInternal or x_2.bind for R.layout.item_ad_disclaimer. Functionally this is the standard data-binding pattern, but the names are unclear. The code reads as though it depends on something private rather than on the public androidx API.

I'll point these bindings at the real androidx.databinding types. x_2 becomes ViewDataBinding: the static calls inflateInternal(inflater, layout, root, attach, component) and bind(component, view, layout) and the abstract-base role match that class's shape. g_2.b becomes DataBindingUtil.getDefaultComponent(). I could keep the short aliases and just document them, but that leaves every reader to make the same translation. Importing the library types directly is clearer, so that's what I'll do. In the no-parent overload the null root and false attach flag stay as they are, and so does every cast. Nothing changes in the deprecated/non-deprecated split or in the layout IDs.

This isn't one file. The same x_2/g_2 usage is in GuidedSearchLeasingUspsBinding, ItemGuidedSearchBudgetBinding (which uses the generic form x_2.<T>inflateInternal), ItemCriteriaAdvancedGroupBinding and probably other binding bases as well. All of them need the same treatment in this one change so the project doesn't end up mixing both names. After that I'll search for any remaining references to x_2 or g_2. The concrete Impl subclasses and anything else that extended or called them still need checking. Several inline comments still mention "g_2.b", and I should reword them so they don't point at a name that is gone.

For testing, the key things are that inflate with and without a parent returns a non-null ItemAdDisclaimerBinding whose listingId and vatDisclaimer are populated. bind on a view inflated from item_ad_disclaimer should return a binding for that same root. A build that compiles all the binding classes together will catch any leftover reference to the old types.